MainActivity is full of bare numbers and strings standing in for well-known Android values: activity result checks compare against -1, intent flags are set to values like 536870912, system UI visibility and status bar color are raw integers, and the location service is fetched by a string literal. Nobody can tell at a glance what launch behavior or status bar style is intended. The goal is for each of these to read as the named platform value it represents, with exactly the same runtime behavior, so the screen's navigation and styling logic can be reviewed and changed safely.

Right now MainActivity works, but it hides its intent behind raw values. The loginLauncher callback and several branches of the result handler, for request codes 1006, 10001, 1002, 10003, 1001 and 1003, check `resultCode == -1`. The start helpers in the companion object set `intent.flags` to 536870912 and 335544320. The cart navigation uses 131072. setStatusBarStyle writes 1280 or 8448 into `systemUiVisibility` and 0 into `statusBarColor`. updateLocation calls `getSystemService("location")`. Each of these is correct today, but only by coincidence of matching numbers, and a reader has to decode them to know, for example, whether the second start helper clears the back stack.

I work out each value before replacing it so behavior stays identical. -1 is `Activity.RESULT_OK`. 536870912 is 0x20000000, which is `Intent.FLAG_ACTIVITY_SINGLE_TOP`. 335544320 is 0x14000000, the combination of `FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000), so I express it with `or`, not as a single constant. 131072 is 0x20000, `FLAG_ACTIVITY_REORDER_TO_FRONT`, which fits how the cart is brought forward. For the status bar, 1280 is 0x500, meaning `SYSTEM_UI_FLAG_LAYOUT_STABLE` or `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, and 8448 is 0x2100, meaning `SYSTEM_UI_FLAG_LAYOUT_STABLE` or `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The color 0 is `Color.TRANSPARENT`, and "location" is `Context.LOCATION_SERVICE`.

I could have pulled these into private constants in the companion object. But the framework already names every one of them, and a local alias would just add one more hop for the reader. Writing the combined flags as an explicit `or` of framework constants also documents which behaviors are in play, which a single precomputed integer would hide again. I leave `getColorOrBlack(com.facebook.login.R.attr.colorPrimaryDark)` alone. Borrowing an attr through the Facebook login R class looks odd, but changing it could alter resolution, and that is outside this cleanup.

The request codes (1006, 10001, 1002, 10003, 1001, 1003) stay as literals. They are app-defined, and renaming them means agreeing on names with whatever code launches those requests, which is probably in other classes. Giving them names is a reasonable follow-up but a separate one. I keep every comparison's structure as is. In the 1001 branch, the `&&` with the selected bottom navigation item stays the same, so the fallback to the home tab and the loyalty check behave as before.

Imports need attention. I add `android.content.Context` for the service name and `android.graphics.Color` for transparency. `Activity` and `Intent` are already imported. The `View` flags need `android.view.View` imported, and I need to confirm it already is, since the status bar code is not otherwise touching View in the lines I change. The `systemUiVisibility` flags are deprecated on newer API levels, which the named constants will probably surface as warnings. Moving to WindowInsetsController is a real behavior change, so I keep the deprecated API for now.

Since nothing should change at runtime, a test should pin down the same values as before. A Robolectric-style test could start MainActivity through each companion helper and assert the launched intent's flags equal 0x20000000 and 0x14000000. It could also check that the cart intent carries 0x20000. Toggling setStatusBarStyle should produce visibility 0x500 with a transparent color, or 0x2100. Delivering `RESULT_OK` for request code 10003 should still select the tracking tab.